In EllipseBoundaryRelaxer, the list of vertices that get hidden before fitting is called heavyVertices. What it actually holds is vertices whose editor weight is exactly 1.0, not vertices that are heavy. The misleading name makes the hide-then-fit logic easy to misread. The list should get a name that says what it contains, with behaviour unchanged.

The relaxer walks the graph's nodes with a NodeCursor. It adds every vertex whose editor weight equals 1.0 to a NodeList and hides that list with a VertexHider. It then calls fitInside, which pulls the remaining vertices inside the ellipse, and finally unhides everything. The existing comment already says the weight-1.0 vertices are the ones hidden. The variable name heavyVertices contradicts that: nothing here compares the weight against a threshold, only an exact equality with 1.0.

I am only renaming the local variable to unitWeightVertices at its declaration, its add site and the hide call. The condition stays the same, and so do the hider usage, the fitInside call and the unhideAll. It is a local name, so nothing outside this method can refer to it and no caller needs updating. Other files in the same change may have their own edits, but those are separate from this rename. No new test is needed beyond the existing behaviour. At most, a test could check that vertices with weight 1.0 keep their positions through the fit.